The sequence editor compares the sub-dialog's return status against a bare literal 1 to decide whether the user confirmed. Other editors do the same. This hides the meaning of the check and breaks silently if a dialog's OK code ever changes. The checks should state explicitly that they test for OK.

In DlgSequencesEditor, the add and edit paths open a DlgSeqnoEditor, wait for it to close, and then test getReturnStatus() against 1. On a match, the add path puts the shadow object into the table model, which Save later writes through updateSequences. The edit path refreshes the row. The literal 1 carries the meaning "user pressed OK" but never says so. It also ties the caller to an internal detail of the dialog. I want to compare against a named OK constant on the dialog class itself, DlgSeqnoEditor.RET_OK, rather than a shared constant or a local one. That way each caller reads the code from the dialog it actually opened.

DlgSeqnoEditor probably needs to expose RET_OK if it doesn't already, and its value must stay equal to what the dialog returns on OK. Otherwise cancel and OK would swap meaning. The same replacement applies in DlgProfileEditor, DlgTeamsEditor and PanelContacts, each naming its own dialog's constant. A test should check two things: confirming the dialog adds or refreshes the row, and cancelling leaves the model untouched.